The password-visibility toggles on the login screen compare and set the input fields' input types using bare hex numbers. This covers the login password, the reset-password "new password" field, and its confirmation field. A reader has to know, or look up, what those numbers mean, and the comments exist mainly to decode them. I want these toggles to express the masked and visible states in terms of Android's named input-type flags. That way the intent is obvious from the code itself, and the comments no longer need to carry that information. Behaviour should be exactly the same as today.

There are three near-identical methods today: togglePasswordVisibility, toggleNewPasswordVisibility and toggleConfirmPasswordVisibility. Each reads its EditText's getInputType() and compares it to 0x00000081. If it matches, the method swaps the end icon to ic_login_password_visibile and sets the input type to 0x00000091. Otherwise it swaps to ic_login_password_invisibile and sets 0x00000081. Afterwards each one moves the selection back to the end of the text. The comment in the first method explains that 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other two methods refer back to "the same 0x81 / 0x91" switch. The magic numbers are the whole problem: the meaning lives only in comments that can drift from the code.

I'll import android.text.InputType and write the values as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These evaluate to the same integers the existing comment names, so the comparisons and setters produce the same values as before. In the equality check the OR expression needs parentheses. Without them, == binds tighter than | and the expression would not compile, so this is the one spot where a careless edit could break the build.

I considered extracting two private static final int fields for the masked and visible types, or one helper that takes the EditText and icon ImageView. A helper would remove the triplication nicely. However, the ask is readability of the values, not restructuring, and keeping three small methods in place keeps the change easy to review. Writing the flag expression inline reads directly as Android documentation does. I'll leave a shared helper as a possible follow-up rather than fold it in here.

The comments need updating alongside the code. The first method's comment should describe the two flag combinations in words rather than hex. The "Same 0x81 / 0x91" phrasing in the other two should become "Same masked/visible switch", since the numbers no longer appear anywhere. The cursor comment stays valid as is.

On edge cases, the else branch still catches any input type other than the exact masked combination, so a field initialised from XML with some other flag is treated as visible and gets masked on the first tap. That stays as it is today. If the layout sets extra flags alongside textPassword, the equality check would fail and the first tap would mask rather than unmask. That behaviour is also unchanged, but it is worth a look at the layout XML for these three inputs. I should also check whether the same literals appear elsewhere in the project, since only this file is being touched.

For testing, a small instrumented or Robolectric test per field should cover a few things. Starting from the masked type, one toggle yields the visible-password type and the visible icon, and a second toggle returns to the masked type. The selection should end at the text length after each toggle. Asserting the masked type against the literal 0x81 and the visible type against 0x91 once would also pin down that the named-constant form is numerically identical to the previous values.